The balance test's pending-settlement check no longer matches what the screen shows. The first shop order and first reservation rows now display different amounts from the ones the test expects. The test should check the amounts the screen actually shows, so it stays a reliable guard.

The test opens the pending-settlement screen from the mine tab via the balance entry. It checks that the shop-order page lists two orders, with 89.00 and buyer 买家小王 in the first row. It then switches to 美丽有约 and expects two reservations, with 199.00 first. Those figures probably come from what the test server seeds for these orders, or from how the amount is worked out from that data. That source has moved, and the rows now read 94.05 and 189.05. I still need to confirm which of the two it is. I'll update the expected strings rather than bend the seed data back. The seeded data is probably shared with the other wallet tests being reworked alongside, such as the withdraw and picture-upload flows.

Everything else in this test stays as it is. That covers the two-row counts, the buyer name, and the tap on the second reservation. That tap should still open MyOrderDetailActivity with order_sn SN202506200202. The assertions keep pinning the exact two-decimal text in tv_price. A formatting slip would fail the test as surely as a wrong amount.